The static ad helper's public methods have names that say nothing about what they do. In the main gallery activity, calls such as scent, dish, genuine, tanveer, abjit, shelby, weighing, andover, dough, devakantha and sims make the ad gating hard to read and easy to misuse. Anyone reviewing when an ad is loaded, preloaded, shown or torn down has to open the helper every time. I want every method named for its job, with every caller, comment and test updated, and ad behaviour left exactly as it is now.

Today the activity drives ads through the static decrease helper in a handful of places. Setup calls decrease.scent(this), which per its doc loads the "figured" preferences once. applySettings and the gallery handlers share one gate. That gate needs decrease.dish and decrease.genuine, which are today's show and click counters, to stay below the eliminates and mystery limits parsed by yamha or yamham. It also needs the "some" preference below 1 and "jockey" true. Past the gate, tanveer decides whether this call is due by start and recurrence, abjit sets the network, and then shelby loads and shows, weighing preloads, andover reports whether a preloaded ad is ready, and dough shows it. onDestroy calls devakantha, and onActivityResult forwards to sims.

None of these names carry meaning. The helper's own doc comment has to explain that one method "loads an ad and shows it as soon as it is ready" while another "only preloads". The activity's comments name tanveer and andover as extra conditions, and nothing in those words tells a reader what is being checked. That is the whole problem. The logic is sound enough to keep, but nobody can follow it without cross-referencing.

I'll rename in place: loadSettings, showCountToday, clickCountToday, isDue, setAdNetwork, loadAndShow, preload, isPreloadedReady, showPreloaded, destroyAds and onActivityResult. The helper also appears to get showLoaded where it used supplied. I considered keeping the old names as deprecated aliases that delegate to the new ones. But decrease is an internal helper with static state, and two vocabularies would keep the confusion alive. A straight rename across callers is cleaner. I'm deliberately leaving the yamha fields (eliminates, mystery, inmate, nikhat, burkina, sculptures, somebody, plantation), the mega field and the preference keys untouched. Renaming those is a separate job, and changing preference keys would reset stored counters.

One name needs a second look. decrease.onActivityResult shares its name with the Activity callback that calls it. decrease is a plain static class, not an Activity, and the call in rumsfeld is qualified with the class name. So it resolves to the helper, not back into the override, and there is no recursion. isDue keeps its boxed Boolean return and Long parameters, so the existing null-unboxing behaviour is unchanged. That behaviour is not something I'm fixing here. The argument order and every comparison in the gates must stay exactly as they are. This is meant to be a purely lexical change.

Beyond this activity, I need to update the helper's method declarations and its doc comments, which cross-reference each other (for example dish's doc pointing at dough). The byrd activity's comment about handing the pending ad to sims needs the same update. So do the comments inside rumsfeld that mention tanveer, andover and devakantha. AdsTest calls dish, genuine and andover directly, and one test method name embeds "Tanveers", so all of those move too. Any other callers of these methods elsewhere in the project still need a search so nothing is left referring to a name that no longer exists.

For testing, the existing AdsTest cases are the right pin. Show counts after an AdMob result, the Audience Network start and recurrence schedule, the Unity click counter, and isPreloadedReady before and after a failed load should all behave identically under the new names. If those pass unchanged apart from the renamed calls, the rename preserved behaviour. A compile of the whole project confirms no stale references remain.